The loading spinner in SwitchableSettingItem talks to the APNG animation library through short, unclear type names (`a.e.a.a.d.a_2`, `apng.b_2`) and single-letter calls (`d()`, `f()`). Nobody can tell from the code what these do. The same pattern appears in the other setting items and the loading view. The spinner should be driven through the library's readable public API, with the same asset and the same start and stop behaviour. That keeps the widgets understandable and lets them build against the library as published.

Today the constructor builds an `a.e.a.a.d.a_2` from the context and the asset "loading48.png", wraps it in `com.github.penfeizhou.animation.apng.b_2`, and then calls `refreshVisibility()`. Because the item starts in LOADING, the drawable has to exist before that call. In the state switch, LOADING shows `loadingView`, attaches the drawable and calls `f()`. LOADED and FAILED detach it and call `d()`. From that pairing, `f()` is clearly start and `d()` is stop. The loader is an asset-backed stream source and `b_2` is the APNG drawable. I'll switch the field types and constructor calls to `AssetStreamLoader` and `APNGDrawable`, and the calls to `start()` and `stop()`. I'll keep the fully qualified names as they are now, so the imports stay untouched. I considered adding a small wrapper to hide the library, but that adds a layer for no gain. Using the public names directly is clearer.

The behaviour has to stay identical. That means the same asset name, the same order of detaching the drawable before stopping it, and the same requirement that the drawable exists before `refreshVisibility()` runs. NormalSettingItem and HMLoadingAnimView use the same pattern and need the same edit, or they will reference names that no longer resolve. Other classes that use similarly unclear RxJava names (`g.d.b_2`, `g.a.b.a_2.a()`, `na`, `c_2.c()`) should move to `Action1`, `AndroidSchedulers.mainThread()`, `Observable` and `Schedulers.io()` in the same pass. A test should check that a new item shows the spinner with a running animation and a hidden switch. It should also check that moving to LOADED or FAILED clears the image and stops the drawable, and that returning to LOADING starts it again.